IntentHelper still points at the facade's old package and builds its UTM map with an unclearly named two-argument map type. Other files have already switched to the shared single-argument string-keyed map and the relocated facade. IntentHelper should do the same so it compiles and stays consistent with them.

IntentHelper imports LannoVoFacade from ru.yandex.lannovo, but the facade is now used from ru.yandex.searchlib elsewhere, so the import has to follow. getUtmParams reads utm_source (and probably other utm_ keys) from a Bundle. It puts only non-empty values into a map created as n.b_2 with capacity 2. That name is unclear, and ClidStore and the params providers are moving to StringMap<V>, an ArrayMap<String, V> with String keys. IntentHelper should use the same type.

I write it fully qualified as net.StringMap<String> with capacity 2 rather than adding an import. That keeps the edit local, and the declared type stays Map<String, String>. The TextUtils.isEmpty filtering and the null-bundle path are unchanged. Other IntentHelper call sites that use LannoVoFacade may need a look if the moved facade renamed methods, as getUuid did in UuidCopyListener. A test should cover a bundle with only utm_source set and a bundle with an empty value.